The order picker screen does nothing useful at the moment. The rows come out blank, tapping an order has no effect, and tapping the error page does nothing either. The screen serves two purposes. When it is opened to choose an order for a complaint, tapping an order should hand that order and the person who dispatched it back to the complaint form. When it is opened otherwise, tapping a finished order should lead to appraising it. Each row should show the order's batch number, its route and its type.

Right now `onItemClick` in SelectOrderActivity is empty. The adapter's `getView` inflates `simple_list_item_1` and attaches an `OrderViewHolder`, but it never fills in any text, so every row is blank. The error layout is looked up but has no click listener. To render a row, I'll take the item from `orderItems` at that position and write the batch number, the begin→end org names and `getOrderTypeName()` into `text1`. I'm doing this directly rather than building out the holder, because a single text view doesn't need one. I'm also registering `pageErrorLayout` with `this`. The existing `onClick` probably needs a case for it that retries the load, and I still have to check that.

The click has to behave differently for each caller, so I'll read a boolean extra, `orderComplain`, which the complaint form is presumably going to pass. In complaint mode the screen returns result 1001 with the orderId, and with the dispatcher's name and phone as complainedName and complainedPhone, then finishes. OrderListItemBean is getting DispatchUserId, DispatchUserName and DispatchUserPhone for this purpose, and those can be null. In normal mode, only orderType "4" orders, which I take to be the finished ones, open AppraiseOrderActivity with orderId and areUserId. I launch it with request code 100 so the list can be reloaded when it returns. I still need to check that `onActivityResult` actually does that reload. Tapping any other order type does nothing. Tests should cover three things: the result extras returned in complaint mode, that only type "4" orders start an appraisal, and the text shown in each row.